The translator lookup returns a value that every caller has to cast to String before using it. This file does so when it builds the self-destructing message captions ("timed_txt", "timed_vid", "timed_aud", "timed_img"), and many screens across the app do the same. Each cast is noise, and each one could throw ClassCastException at runtime if a non-String ever came back. The translator should give callers a plain String they can use directly. The caption text should come out the same as it does now, with the sender's screen name put in place of the username placeholder.

In the timed-message branches of MessageFastItem, the caption comes from AppModelManager.getInstance().translate with one of the timed_* keys. It then has .replace applied, where the target is TranslatorHolder.getTranslator().invoke("replace_username") cast with "as String" and the replacement is message.senderScreenName.toString(). This happens four times: once in a branch whose condition I should confirm, then for message types 4, 5 and 3. The cast is there only because the translator function is not typed to return String, so the compiler cannot pick the String overload of replace without it.

The fix belongs in the translator's declared type, not in each call site. Once the function handed out by TranslatorHolder.getTranslator() is typed to return String, the casts in this file can be dropped. The same goes for the other callers: DonateUserAdapter, ShareInitialDialog, PaymentMethodFragment, BuyPpmCallSessionDialog, CreditTransactionAdapter2, UserStorageFragment, GroupMembersAdapter2, and probably more. A safe cast with a fallback at each site would keep the clutter and hide real problems, so I am not doing that. Where a cast sat inside concatenation, as in CreditTransactionAdapter2's "premium_chat_time_left" + " " + …, the precedence has to stay correct once the cast is gone.

I need to check that the new return type is non-null String and not String?. Otherwise the .replace calls here would stop compiling or would need extra handling. I also need to check how the translator behaves for a missing key, so no caller that depended on the cast failing gets a different result now. The icon and visibility handling beside each caption does not change. A test should feed a template containing the username placeholder and a known senderScreenName, then assert the rendered caption for each timed message type. That pins down the output as unchanged.